The delivery order screen hard-codes bare numbers for things that have names elsewhere. The add-card activity is started and its result matched with a literal 105, and the "Pay by you" fee label is hidden by comparing a card's payment type with a literal 2. If the shared add-card request code or the payment-type values ever change, this screen quietly stops reopening the payment sheet after a card is added, or shows the fee label wrongly. Behaviour should stay exactly as it is today, but these values should come from the app's shared definitions.

Right now the fragment starts AddCardActivity with request code 105 in two places: the path that builds an AddCardRequest from the key info, and the card-required path. onActivityResult then matches 105 on RESULT_OK to call showPaymentDialog. The fee-label logic hides tvFeeByYou when availableCards is empty, or when there is exactly one card and its paymentType is 2. Each of these is a bare literal that has to agree with code elsewhere, and nothing links them.

I want the add-card code to come from CardFragment.REQUEST_ADD_CARD in all three places, so the launch and the result check cannot drift apart, and the type check to use PaymentPresenter.CARD. Before swapping, I need to confirm that REQUEST_ADD_CARD really is 105 and CARD really is 2. Otherwise this becomes a behaviour change, and a result from another screen could be caught by the wrong branch. A local constant in the fragment's companion object would work, but it would just be a second copy of the same number, so the empty companion object can go. The same cleanup is going into the receipt detail screen, where the cash and wallet checks use PaymentPresenter.CASH and PaymentPresenter.WALLET, so the payment-type constants stay consistent across screens.

I'm leaving 102 (resume polling without the default argument) and 33 (promo) as literals for now. I don't want to assume which named constants they match without checking. The comment above the when block needs rewording so it no longer cites 105. The comment about the "Pay by you" label still says type 2, which is still accurate if CARD is 2, but it's worth a look.

Tests should pin the unchanged behaviour. An OK result with the add-card request code should open the payment dialog. OK results with 102 and 33 should still poll and post the promo or ResetPromoEvent. tvFeeByYou should be hidden for an empty list and for a single CARD-type card, and shown for a single card of another type or for two or more cards.